The publish-address screen crashes or gets stuck in several situations. If no location has been cached yet, opening the screen can throw a null-pointer error while the loading view is set up. If the location fix fails or arrives empty, the screen carries on as though it had a valid position. A nearby search that returns no POI list can also misbehave. On top of that, the location client is not fully released when the activity finishes. The screen should handle all of these without crashing and show the "no data" state where that fits.

In initView, searchNearby runs before setupLoading. searchNearby only builds the adapter through setupRecyclerView when a cached location exists. setupLoading calls adapter.setEmptyView unconditionally, so on a first launch with no cache the adapter is null and the call fails. I could reorder the calls or always call setupRecyclerView first. But setupRecyclerView probably does more than build the adapter, and I don't want to change when it runs. The smallest fix is to create a PublishAddressAdapter in setupLoading when none exists yet. I'll update the comment to match.

onLocationChanged copies the fix into a LocBean and caches it without checking anything. A null AMapLocation, or one with a non-zero error code, would either crash or cache junk that searchNearby and the adapter then read. I'll return early in that case and show the no-data view with the same drawable and text used elsewhere.

In the search callback, page 0 checks pois == null. Later page handling would dereference that same variable. I'll normalize a null getPois() to an empty list and test isEmpty() instead, so an empty result also clears locations and takes the no-data path. Whether the later-page branch copes with an empty list still needs a look.

On teardown, stopLocation alone doesn't free the client, so I'll call onDestroy before nulling it.

Tests should cover a first launch with no cached location, a failed location callback, and a search result with null or empty POIs.